The inner handler and listener classes of ShareViewerLayoutFragment hold their owning fragment in a field called `this$0`. The name says nothing about what it holds. It also makes every check and call in handleMessage, onScroll and similar methods harder to read. We want the back-reference in each of these helper classes to have a clear, descriptive name that says it is the fragment. Behaviour must stay exactly the same. This matters because these classes carry much of the viewer's pause, loading and scrolling logic, and people read and change them often.

In ShareViewerLayoutFragment$10, handleMessage runs a chain of guards before it posts a ShareViewerLayoutFragment$10$1 runnable on mHandler with a 50 ms delay. It skips if the fragment is paused, and it stops if comments are not loaded, if mListView is null, if commentViewIndex is -1, or if mAdapter is null. Every one of those reads goes through `this$0`, and so does the constructor assignment. The logic is sound. The trouble is only that the name is unclear. It hides that these are fragment fields, and it looks like something a person should not touch.

I'll rename the field to `fragment` and update each use in the class. I'm not extracting local variables or restructuring the guards, because that would mix a behaviour-neutral rename with real edits. The same rename goes into the sibling classes: $1 (the scroll listener), $12 and $13 (the other handlers). That keeps them consistent and lets a reader see the same pattern everywhere. The field stays final and package-visible, so its access level is unchanged.

The risky part is anything outside the class that reaches the old field name. Here, ShareViewerLayoutFragment$10$1 is built with `this` and probably reads the fragment through the outer handler's field. It and other nested runnables or callbacks, such as ShareViewerLayoutFragment$13$1, need a look and must switch to `fragment` in the same change, or the build breaks. No test logic changes. Compiling, plus a check that each guard path still logs its message and only the final case posts the delayed runnable, is enough to pin it down.